The Hilt repository module still provides a singleton binding for the VPN repository interface. That interface and its implementation are being retired, and the binding has to go with them. Dependency injection should keep building and resolving the remaining repositories without the old VPN data-layer wiring.

RepositoryModule binds each repository interface to one implementation with @Binds @Singleton, so every interface resolves to one instance per process. One of these binds VpnRepositoryImpl to VpnRepository, and the file imports both types. Further down, the module notes that another binding's implementation comes from the platform.vpn package rather than the data layer. That suggests VPN state now comes from there and the data-layer VPN repository has become redundant. If the types are deleted while this binding remains, the module will not compile. I'll drop the bind method and both imports, and leave the other bindings and the class documentation alone.

Every class that still injects VpnRepository, for example possibly VpnDemoInteractor or view models, needs checking and moving to the platform-backed type. Otherwise Hilt fails at build time with a missing binding. Test modules that replace RepositoryModule or bind a fake VpnRepository probably need the same cleanup. A test should confirm that the Hilt graph still compiles and that the remaining singletons resolve to one instance.